The payment step handler still talks to the dashboard presenter through calls the reworked presenter no longer offers: posting bare commands, sending commands with a value, and reading the session. As a result the payment flow no longer builds. It needs to work again with the new presenter, so that the dashboard shows errors, the transfer action and its items, and replays them to a view that attaches later.

Right now the handler posts HIDE_PAYMENT_PROCESSING_DIALOG and SHOW_PAYMENT_ERROR with post. It sends SHOW_TRANSFER_ACTION with the profile's transferEnabled flag and SET_ITEMS with the built list through a two-argument dispatch. Its default branch reads owner.session().profile. The new BasePresenter has a different shape. dispatch(Enum) takes only a command and stores a null value. dispatchValue(Enum, Object) carries a value. The session is reached through getSession(). So the fix is to map each old call onto the matching new one instead of adding shims back to the presenter.

The trap is the name dispatch, which now means "no value". Every call that passes a value has to move to dispatchValue, or the call would not compile. Because the new dispatch has a single parameter, a leftover two-argument call should fail to compile rather than pass silently. The hide-then-error order matters. The presenter removes and then re-puts into a LinkedHashMap, so a late-attached view replays the latest dispatch order. Other handlers that use the old calls probably need the same treatment. A test should check that the error path leaves the hide before the error in the replayed commands, that SHOW_TRANSFER_ACTION carries transferEnabled, and that the default branch returns the session's profile.